The screenshot launcher (the one the README's start command runs) opens every bottom-navigation page and every tab, but for Weather it only captures the default screen. The locations panel, the full-screen radar with its timeline playing, and the map-layer panel never appear in target/screens/ or in the printed texts. That leaves those views unchecked whenever someone reviews the app against a live backend. The launcher should also capture Weather's locations panel, the radar timeline while playing, and the map-layer panel. It should name each capture after the page.

Today the launcher walks each bottom-navigation item. When a page has no ViewPager2 or TabLayout, it takes one shot of the decor view named after the item title and moves on. Weather is one of those tab-less pages, so all its secondary UI stays hidden behind clicks and is never captured. The fix belongs in that tab-less branch. I want to avoid hardcoding a menu title, so I key on whether the page holds a view with id locations. Only Weather should have one, and that keeps other tab-less pages unchanged.

The sequence is to click locations, settle, and shoot "- Locations", then close the panel with closeButton. To reach the full-screen radar, I click fullScreen and settle twice. The intent is to go to full screen and back to the collapsed forecast with the radar ready, and I need to confirm that this toggle behaves that way. Next I click playPauseButton, settle, and shoot "- Radar". Last, I click the first child of layerRecyclerView to open the map-layer panel, settle, and shoot "- Map layers". Every shot uses the same title-prefix convention, so the files and texts.txt entries sort next to the page's main shot.

The risky edge cases are null lookups. closeButton, fullScreen, playPauseButton and layerRecyclerView are fetched non-null, and getChildAt(0) returns null if the list hasn't laid out any items. I rely on settle() to run layout first, and a crash here would at least point at the broken flow. The header comment needs a short mention of Weather's panels. This class is already the manual harness and is left out of the default run, so no separate test applies. A run should just produce the three extra screenshots.